The private helper in LPGeoPoint that turns latitude degrees into radians for the Mercator y computation is called `degrees`, which suggests the opposite direction. Give it a name that says what it actually converts, so readers don't misread the projection math.

The y-coordinate computation passes `loc.getLatitude()` through `degrees(...)` before taking `Math.sin`. That helper returns `deg * (Math.PI / 180d)`, which converts degrees to radians. So the math is correct, but the name reads as if it produced degrees. Anyone checking the projection could think the sine is being taken of a value in degrees and "fix" it into a real bug. I want a name that states the direction of the conversion, so `degreesToRadians` it is.

This is a pure rename. The body, the `bound` clamping to -0.9999..0.9999, and the y formula stay exactly as they are. The method is private, so the only caller to update is the `siny` line in this class. Behavior does not change, so no new test is strictly needed. An existing or simple check is still worth having: latitude 0 should still map to y = 128, as the comment says, and northern latitudes should still give smaller y.